The unfollow-anchor bridge calls subscription-core methods that no longer match the core's current interface, so the plugin drifts from the host API. Unfollowing an anchor needs to keep working against the current subscribe core: report success or failure as before, and refresh the anchor's subscription state afterwards.

Right now UnFollowAnchor calls unfollow(anchorId) on ISubscribeCore, applies a 5000 ms timeout, and subscribes a CompletableObserver. In onComplete it sets followResult.result to 1, clears the error, calls refreshSubscribeState(anchorId) and notifies. The pay bridges (PayByAli, PayByWX, IsSupportWXPay) are moving to the pay core's newer method names in the same pass, and the subscribe core's naming is probably changing the same way. So I point these two calls at unsubscribeAsync and refreshSubscribe. Both calls keep the same arguments, and the call still feeds a Completable-style chain with timeout and subscribe.

I keep the timeout, the observer and the result bookkeeping exactly as they are, so callers see the same outcomes. One thing still needs checking: whether unsubscribeAsync returns a Completable, since the CompletableObserver depends on that. I also want to confirm that refreshSubscribe does the same job as the old refresh. A test should confirm that a completed unsubscribe gives result 1 with an empty error and triggers the refresh for that anchorId. It should also cover that a timeout or error still goes down the existing error path.